The audio timer panel no longer lines up with the current panel configuration and right-panel listener API, so it has to work with them again. It should still add the extra right padding only for the landscape panel and still take its width from the panel config. When a timer option is picked, it should still tell the right-panel listener about it with event 3.

Right now `AudioTimerView` reads `config.layoutMode` to decide on the right padding and `config.width` for the non-zero width mode. After a timer item is picked it calls `sendRightPanelEvent(3, null)` on the `VideoPlayerModel`. The panel config that `PlayerViewConfig` builds, a `PlayerStatusHolder`, now stores the panel position in `videoWidth` (0 for landscape, 1 for portrait) and the panel width in `videoHeight`. `SpeedPlayView` already reads those fields. So this view probably reads fields that no longer mean anything. I'll map `layoutMode` to `videoWidth` and `width` to `videoHeight`. The names are odd, but they match how the config is written and how the sibling panel reads it, and renaming the holder is outside this change. I'll keep a comment saying that position 0 is the landscape panel.

For the click I'll take `rightPanelListener` from the model and call `onRightPanelComponentClicked(3, null)` myself. I'll guard it with a null check, because a panel with no listener attached shouldn't crash. Mode 0 still returns 270dp. Tests should cover four things: the landscape config adds the right padding, the portrait config does not, the non-zero width mode returns the configured panel width, and a timer click sends 3 to the listener when one is set and does nothing when it is null.